In the pool screen, the "create tour from pool" button can reappear after it was told to hide. A hide that arrives during the short animation delay before a pending show gets overridden. The button should stay hidden when a hide is the most recent request.

Right now showCreateTourFromPoolButton never shows the FAB directly. It hands a Runnable to AnimationUtils.runWithAnimationDelay, and that Runnable calls createTourFromPoolButton.show() without any condition. hideCreateTourFromPoolButton calls hide() at once. So if a hide comes in after a show was scheduled but before the delay ends, the delayed show still fires and the button comes back. The existing comment even says the show "takes effect after any hide issued in between", which is the wrong outcome. A likely trigger is pull-to-refresh dropping the selection while a selection-driven show is still pending.

I'll keep a boolean field with the latest intent: the show method sets it to true, the hide method sets it to false, and the delayed Runnable calls show() only if it is still true. I could cancel the pending Runnable instead, but runWithAnimationDelay probably returns no handle, so the flag is simpler. It also handles hide-then-show in quick succession correctly, because the flag ends up true. Show and hide are probably both called on the main thread, so a plain field should be enough. A test should cover three orderings: show then hide before the delay leaves the button hidden, hide then show makes it visible, and a plain show makes it visible.